Several state problems in the Siebel business object handler cause wrong results or crashes across calls and within one call. The status from an earlier call leaks into the next one. Processing the deferred list of child components can run past the end of the list when it has no trailing null entry, and nested work may see entries that are already being handled. A picklist attribute can act on a child object left over from an earlier attribute. After a multi-value, SL or associate child is deleted during a delta update, later children in the same update use a spent component. Each call and each child should start from clean, correct state.

Each verb call already resets the retrieved count with setNumOfRetrievedBOs(1) before any verb check, but the status is not reset. A status set by a failed or partial earlier call therefore carries into the next one. I reset the status to 1 in the same place, before the verb-name check, so even an early return on an empty verb reports fresh state.

The deferred list noMVLvector holds flat triples of child object, name and bus comp. Both places that walk it read the object first and stop only when that object is null. That works only if something appends a null after the last triple, and nothing guarantees it, so a list without the terminator hits an out-of-bounds get. In the create path I bound the loop by noMVLvectSize and step three entries at a time, stopping when a full triple no longer fits. I also move the list into a local and clear the field first, because doComponentCreateAndCommit can recurse and probably touches noMVLvector itself. Without that, a nested call would see the parent's entries and process them twice or add to a list that is being iterated. I keep the other walker's existing while(true) shape and stop on null. I only guard the read with a size check that yields null at the end, which fits that loop's stop condition. A list that still has a trailing null keeps working in both places.

In the attribute loop, childBusObj is assigned only when the attribute has a "From" entry. For an attribute without one, the variable still holds the previous attribute's child, and the PICK branch then works on the wrong object. I set it to null just before the "From" check in each pass and enter the picklist handling only when it is non-null. I could have restructured the branch further, but the null guard is the smallest change that removes the stale reference.

In the delta update, a Delete on an MVL, SL or ASSOCIATE child calls doComponentDelete on mvComp and keeps reusing that component for the remaining children. After a delete the component is probably no longer usable for the next record. I re-acquire it right after the delete. For SL it comes from comp.busObject().getBusComp(cn), otherwise from comp.getMVGBusComp(lfn). A SiebelException is traced, logged with message 35087 and turned into SiebelComponentDeltaUpdateException, the same as other failures in that path. The ASSOCNOMVF and PICK branches keep their current handling.

Tests should cover these points. A call after one that set a non-default status must start at status 1. A deferred list of complete triples with no trailing null must process every triple without an exception, in both walkers. A list that still ends in null must behave as before. A nested create must not reprocess the parent's entries. An attribute list with a PICK entry lacking "From" after one with "From" must not touch the earlier child. A delta update that deletes two MVL children in a row must delete both.